EditorActionListener, in the base util package, imports and casts to CreditCardViewAction from core_ui only to run the callback for the NEXT action. This ties the base utility to a UI widget. It also throws ClassCastException when any other Function0 is passed. The listener should invoke whatever callback it is given.

Right now, types 0 and 1 of EditorActionListener act the same. Any other type reacts only when actionId is 5 (NEXT). In that branch it casts the stored Function0 to CreditCardViewAction before calling invoke(). The field is already declared as Function0, so the cast adds nothing at compile time. What it does add is an import from core_ui's credit card widget into com.cyritra.app.base.util. It also adds a runtime failure: a caller that passes any other lambda for that type gets a ClassCastException.

I'll call function.invoke() straight on the Function0 and drop the import. I'll reword the comment so it says the function is the credit card view's action, without promising a cast failure. Behaviour for types 0 and 1 stays the same. The credit card path behaves the same, because CreditCardViewAction is probably a Function0 anyway, and that needs a quick check. A test should pin two things. A plain Function0 with a non-0/1 type gets invoked on NEXT and handled is set. Other action IDs on that type are not handled.